The list screens for drafts, approvals, pending approvals and acceptances all hold their list adapter in a field called `evenStatetListAdapter`. The name is misspelled, and it describes none of these lists. Anyone reading the paging and load-more logic has to work out which adapter is meant. Each screen should name its adapter after what it shows. Behaviour must stay exactly the same.

In this fragment the `DraftsListAdapter` field is called `evenStatetListAdapter`. It is used in three places. The load-more callback checks whether it is null to decide whether `pageNum` goes back to 0 or moves forward by one. `initDataView` builds it from the first page and sets it on the recycler view. For later pages it calls `addData` on it. The name is a typo. It probably was copied from some event-state list, and it does not match the type. I'm renaming it to `draftsListAdapter` so the name matches the class it holds.

The other screens copied the same name, so I'm renaming there too, each after its own adapter type: `DraftsActivity`, `ApprovedFragment`, `DisAcceptFragment`, `WaitApproveFragment` and `ToAcceptFragment`. The only alternative would be one generic name such as `listAdapter`. I prefer names tied to the type because they are clearer when searching. The field is private, so nothing outside each class refers to it, and the Java compiler will catch any reference I miss. No logic changes, including the null check that resets the page. A build and the existing paging behaviour are enough to check this. No new test is needed.